On the watchlist export page, each stock's minute row should show its change from the previous close as a signed percentage, as a user expects, for example "-0.16%". The same applies to the ratio labels on the chart's right axis: top, bottom and middle. The ratio readout today probably isn't a proper percentage. The chart should also still plot each stock's minutes correctly: price sets the vertical range, and the average line widens that range only in landscape. This matters because a user reading the row should see the real run and move of the stock.

The chart view builds one DataPoint per minute from the curve's points. It copies the minute, price and average into extra, value and ref, and it tracks maxValue and minValue from the price. The average is pulled into that range only when isLandscape() holds and the average is not missing, because the average line is drawn only in landscape. The point's fields are read through the opaque names value1, value2 and value3. The minute point type is moving to descriptive field names (minute, price, average), so this view must read those names. The mapping stays the same: minute to extra, price to value and to the range, average to ref and, in landscape, to the range.

The second issue is the ratio text. The readout's second text (the change ratio, diffValue) and the axis labels maxText, minText and midText all go through NumberFormatter.formatWithSign. That call probably yields a signed number without the percent form a user reads as a change ratio. I'll switch these four calls to NumberFormatter.formatPercent, keeping the second argument true. The price texts (the value itself and the absolute diff) keep formatFixed with the configured precision. The middle label is still the plain average of the max and min ratios, matching the middle price. When there is no data point, the readout still shows "--" for the ratio and diff, and a null or empty value text also falls back to "--".

I considered adding a percent sign at each call site instead of changing the formatter call. Using the formatter that already exists for percentages keeps the sign, rounding and suffix in one place. It also keeps the readout and the axis labels consistent. I should check that formatPercent scales the ratio the way diffValue and the change ratios are stored, so the value is not shown a hundred times too big or too small.

The test should go through the real path: sign in, add two stocks to the watchlist, export them from the main screen's watchlist tab to the multi-stock page, then draw the decor view and collect the texts. For 贵州茅台 it should find "-0.16%" and the last price "1686.55". In portrait, the first row's chart range should be 1713.75 at the top and 1686.55 at the bottom, which confirms the average is not folded into the range there. It should also check that the plot and the row are tall enough to read. The day K-line tab test can reuse the same export setup.